The binding classes get their default component from a BindingComponentProvider, and the import path for it differs from file to file. In this file it comes from com.et.markets.traderecos.bindingutil, while its siblings use the binding and databinding packages. The no-component bind and inflate overloads should take their default from the standard androidx data binding source. That way every layout binding resolves the same default, and none of them depends on a traderecos-specific helper class.

Right now ViewItemBlankBinding's convenience overloads all delegate to BindingComponentProvider.getDefaultComponent(). That is bind(View), the three-argument inflate, and inflate(LayoutInflater). The import here points at a bindingutil package. The sibling bindings I'm touching import the same-named class from traderecos.binding or traderecos.databinding. That inconsistency is fragile, because each file hinges on which package actually holds the helper. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the default component. I'm switching all three overloads to it and swapping the import.

I also reword the Javadoc so it names DataBindingUtil. The sibling classes get the same treatment: ViewDividerTransparentBinding, CorporateActionsSplitsItemViewBinding, CorporateActionsNoDataItemBinding, ViewListBookmarkBinding and FragmentTtsPlayerBinding. I still need to search the rest of the project for remaining BindingComponentProvider imports, and check whether the provider class itself is still used anywhere. Behaviour matters here. If the provider returned a different component than the one registered via DataBindingUtil.setDefaultComponent, custom adapters could change. A test should inflate and bind this layout without passing a component, and assert that the result is non-null and that the default component is the one DataBindingUtil reports.